Two test classes each carry their own copy of the pay-password layout check. That check asks whether the six boxes share one row, run left to right, and whether the entry sits above the number pad. The copies can drift apart. Keep a single definition in the shared test base so both tests assert the same layout.

CheckoutTest builds its own box list from the popup's content view. It asserts that every box is level with the first, that each has positive width, that each box's right edge is at or before the next box's left edge, and that pwdEdit is above keyboard, which must have positive width. AccountTest has a private Activity.padLaidOut that checks the same rows and order, but it uses onScreen for visibility instead of width. The rules are the same and only the visibility test differs, so I'll move the check into AppTest as padLaidOut(root, shown) and let each caller pass its own predicate.

Checkout passes a width check and keeps its separate keyboard-width assertion, because the shared helper does not check keyboard width. AccountTest's extension stays, now delegating with window.decorView as root and onScreen as the predicate. The conditions should not change, so the existing checkout and account tests must still pass.